The card's barcode is always drawn as a fixed 512×512 bitmap and then scaled into its image view, whatever size that view really has. One-dimensional codes in particular get stretched or blurred. The code should be drawn at the view's actual laid-out size so it stays crisp and scannable.

Right now the binding adapter setBarcode renders immediately with cardBarcodeBitmap(code, format, 512, 512, bitColor, emptyColor). At bind time the view usually hasn't been measured, so the only option is a hard-coded square. That square gets scaled to whatever the layout gives it, which distorts a wide linear barcode. There is already a BarcodeLayoutListener that waits for layout, reads the width and height, and draws at those dimensions. I'll delegate to it instead of adding a second sizing path in the adapter. That means the parameter type becomes AppCompatImageView to match the listener's constructor. I'm also pointing the listener at cardBarcodeBitmap rather than generateBitmap, so both paths share one encoder. To make the named arguments read clearly, I'm renaming that function's parameters to barcodeFormat, foregroundColor and backgroundColor.

A null code should clear the image straight away with setImageDrawable(null), not register a listener. The listener skips the draw when the width or height is zero. When encoding fails it returns a null bitmap and leaves the current image as it is, which means a stale barcode can remain visible. I still need to look at how the listener removes itself so listeners don't pile up on rebinds. A test should check that the bitmap's dimensions follow the laid-out view size, that a null code leaves the view empty, and that an invalid EAN code produces no bitmap.